Keyboard-dismiss and search-highlight helpers are split between two utility classes in com.galnera.utils, so call sites are inconsistent. Every caller, including the ticket confirmation screen's tap-outside-to-hide-keyboard behaviour, should use the single shared text-view utility, with unchanged behaviour.

In TicketOkActivity, dispatchTouchEvent checks each ACTION_DOWN. It takes the current focus and asks HighlightUtils.shouldHideInput whether the touch falls outside that view. If so, it calls HighlightUtils.hideSoftInput with the view's window token, then passes the event to super. The same pair appears in TicketOrderChoseActivity, and the search view holders call HighlightUtils.highlight. The work is moving all of them onto TextViewUtil. Here that means isShouldHideKeyboard and hideKeyboard. The arguments and control flow stay identical, and the import changes with them.

getCurrentFocus can return null, and the code only dereferences viewTmp when the check returns true. I still need to confirm that isShouldHideKeyboard returns false for null, as the old helper presumably did. On the highlight side, keyStyleShow in some places takes a resource id from ThemeUtils.getResId instead of a resolved color, and each of those call sites has to match. A test should pin down that tapping outside a focused EditText hides the keyboard and tapping inside it does not.